The auth token's state check is written with unclear single-letter calls that are hard to read or verify. It also reads the token and member ID from response fields that no longer match their new capitalised names. Token state and construction should read plainly and work against the current response.

Right now getState compares expiry with now through calls named a and r and a chain through now.b.y(). From the branch structure, the intent is probably that a token is Expired once its expiry is before now, and NeedsRefresh when it expires within ExpiryOffsetMinutes of now. I'll express that directly with isBefore and plusMinutes on the date-time type (b_2, whose name is unclear). The order of branches stays the same: Expired is checked first, then NeedsRefresh, otherwise Valid.

The factory maps response.data.token and resourceID. The response model now exposes them as Token and ResourceID, so the mapping has to follow. tokenExpiryDateTime keeps its name. I still need to check the response class and any serialisation naming it relies on.

Tests should cover an expiry in the past, one inside the offset window, one beyond it, and an expiry exactly equal to now. That last case is not before now, so it should come out as NeedsRefresh, assuming the offset is positive.